The playbar fragment, the brand dialog base class and the playbar container reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This accessor is probably going away or is out of step with the fragment classes we build on, and it makes these classes read differently from the rest of the fragment code. We want every one of these call sites to use the standard host-activity accessor. Behaviour must not change: skip gating, sign-in, compliance dialogs, stream errors and playbar hiding should all work as they do today.

In the playbar fragment, several paths fetch the host activity with getLifecycleActivity(). They are the gated skip that starts the sign-in activity for a result, openSignIn (which casts to PlaybarActivity), showStreamError (which shows a snackbar), and the two spots that call MyRadioComplianceDialog.Companion.show. BrandDialog.onCreateDialog uses the same accessor to build a styled context. The playbar container uses it to check window focus before it hides the old playbar. I want all of these to go through the ordinary Fragment getActivity(). That way nothing relies on the other accessor, which I probably want gone or which may not fit the current fragment base class. I'll search the project for any caller outside these three files before I treat the swap as complete.

I'm swapping the accessor in place and not adding a helper or caching the activity in a field. getActivity() already returns null while the fragment is detached, which matches what the existing guards expect. The null check in the skip path, the null check in showStreamError, the instanceof check in openSignIn and the double null check in the container all keep working unchanged. A cached field could go stale across detach and reattach. The two compliance-dialog calls pass the activity without any null check. They behaved that way before and still do, so I'm leaving them alone. BrandDialog also passes the activity straight into createStyledContext.

Tests should cover four cases. A skip click while sign-in is gated and the fragment has no activity should do nothing. A stream error on a detached fragment should not crash. openSignIn should only start sign-in when the host is a PlaybarActivity. The container should hide the playbar only when an activity exists and lacks window focus.